Several Robolectric test classes for the calendar each carry their own copy of the same boilerplate. One copy resets the calendar database helper singleton by reflection after each test. Another copies a server app folder from the stubs directory into the app's Dyna_UI files folder. The copies have already drifted: some pass REPLACE_EXISTING when copying files and some do not. Any fix has to be repeated in every test class. I want these tests to share one implementation of these steps, so that each test states what it needs and the behaviour stays the same.

In this test class, tearDown resets ShadowPausedAsyncTask. It then reaches into CSCalendarDBHelper's private static sInstance by reflection, closes the helper if it is set, and nulls the field so the next test gets a fresh database. The helper syncCalendarOf walks stubs/appbuilder/data/apps/2001 with Files.walk and recreates every directory under files/Dyna_UI/appId. It copies each file with REPLACE_EXISTING, then edits calendar_setting.json for the requested calendar names. CalendarActivityTest and EventDetailsActivityTest contain near-identical blocks of this code. Those two copy files without REPLACE_EXISTING.

The cause is plain duplication. Every test that needs a clean calendar singleton or a prepared app folder has repeated about a dozen lines. Adding more singletons to forget, such as the host DBHelper, the route DB or LocalBroadcastManager, would make it worse. I'm putting these in one shared TestSupport class in com.evravan.appContainer. It gets forgetCalendarDb, which closes the SQLiteOpenHelper before clearing the field, and copyApp(context, source, appId, options...), which returns the target directory. A JUnit rule or a common base class would also work, but the tests already differ in their setUp and tearDown. Plain static calls keep each test's lifecycle readable and are the smallest step.

Edge cases matter in how faithful the copy is. Here the source is always app 2001 and the appId varies, so copyApp takes the source and the target id separately. The file options are passed through, and this caller keeps REPLACE_EXISTING. syncCalendarOf may run more than once in a test, and without that option a second call would probably fail on files that already exist. The other callers pass no options and keep their current behaviour. Nulling the field when it is already null must stay harmless, and forget checks the instance type before closing it.

Along with this file, CalendarActivityTest and EventDetailsActivityTest switch to the shared helpers. EventDetailsActivityTest also seems to pick up shared looper helpers such as idleSeconds and openSyncedCalendar. The now unused imports go away: Field, Path, Paths, Stream and CSCalendarDBHelper. No new test is needed. The existing tests must still pass when run together in one JVM, which confirms that the singleton reset still isolates them and that the copied app folders match what the inline code produced.